The device-picker list callbacks in this activity use generic parameter names such as arg0 and arg2 for the clicked row index and the adapter's row position, and arg2 for the parent view. Anyone reading the selection loops or the row-rendering code has to work out which argument is the position. I want these parameters to carry meaningful names so the selection and rendering logic reads clearly. Behaviour must not change: the same row gets marked selected, and rows render exactly as they do now.

There are two item-click listeners for the device lists. The first walks deviceNames as an array and sets each entry of states to "yes" or "no" depending on whether the loop index equals arg2. The second walks deviceNames as a list and inserts into finalstates the same way. The adapter's getView indexes names and states with arg0 and takes its parent as arg2. So arg2 means the row position in one place and the parent ViewGroup in another, and that is the main source of confusion. Renaming the click-position parameter to position, and getView's parameters to position and parent, follows Android's own naming and removes the clash.

I am only renaming. Parameter names are local to each method, so no callers or overrides are affected, and each use inside the bodies has to be updated along with them. While reading, I notice the second listener calls finalstates.add(index, value) rather than set. Each click probably grows the list instead of replacing its entries. getView also leaves a recycled row's old text in place when a name is null. Both look suspicious, but fixing either would change behaviour, so I'm leaving them alone here and they probably deserve a separate look. arg0, arg1 and arg3 in the listeners stay as they are because they aren't used in the lines I'm touching.

No new test is strictly needed because the compiled behaviour is identical. A quick check should confirm that clicking a row still marks that row and only that row as active in both dialogs. It should also confirm that row titles and radio icons still render for each position, including when views are recycled.